Across the screens package, the navigation controller is imported under the alias Navigator rather than its real name. That makes the code harder to read and search. A reader sees Navigator in constructors, casts and parameters and has to look up the import to learn it is the AndroidX NavController. Grepping for NavController misses most usages. Some classes in the same area already use other navigation types, such as NavHostController, by their real names, so the alias is also inconsistent. The type should be referred to by its real name everywhere the alias appears, with no change in behaviour.

Right now FlowScreen imports androidx.navigation.NavController under the alias Navigator. It uses that alias in its three constructors: the onboarding one taking appState, colors, repository and navigator; the vlog one taking match, vlog and navigator; and the rating one with repository and navigator. The alias also appears in several casts inside the composable body. Those casts turn navigatorRef, payload or tertiary into Navigator before composer.h checks them or pass them to callbacks such as FinishOnboarding. The same alias turns up across the other screen files: NavigateAction, DispatchHandler, MatchNavigator, DayVlogScreen, HomeScreen, VerifyContent, MatchActions and the free functions chatsContent, photosContent and AgeCheckScreen. DayVlogScreen imports NavHostController by its plain name right beside the aliased NavController, which shows how uneven this is.

The fix is purely a rename at the type level. I drop the "as Navigator" from each import and write NavController wherever Navigator was used as a type. I considered keeping the alias and adding a typealias, or renaming parameters as well. I'm not doing that. A typealias would still hide the real type, and parameter names like navigator, router, callbacks and stateHolder are local choices that this task doesn't need to touch. Leaving them alone keeps the change mechanical and easy to review. Local val names such as navigator stay as they are; only the types in their casts change.

The edge cases are all about compilation. Every file that used the alias has to change in the same pass. The import is file-scoped, so a file that keeps the alias still compiles on its own. But a file that has had its import rewritten and still uses the bare name Navigator won't compile, and a name clash could appear if some file also imports a different Navigator type. I need to grep the whole project for "as Navigator" and for bare Navigator type uses, including files beyond the ones I listed, and make sure no class or function named Navigator exists in app.screens. Call sites pass the same object, and the casts resolve to the same class at runtime. So the composer.h change-detection and the remember keys behave exactly as before.

A test can't observe an alias. What matters is that the project still builds and that existing navigation flows keep working: onboarding finish, match decline, vlog back and the age check back button. A quick compile plus the existing screen or navigation tests, if any, should be enough to pin this down.